When orders arrive in the new orders screen, the code casts the orders data to an ArrayList before handing it to the listing manager. If the data is a list of some other kind, that cast fails at runtime and the screen crashes. The orders should be passed through as they are, with no cast, so that any list type works.

Right now the fragment takes `orders?.data` and casts it with `as ArrayList<OrderDatum>?` in two places. One place is the call to `ordersListingManager.handleOrdersListFetched`. The other is the call to `convertAllOrdersToListingItems`, which runs for the tablet "all" selection, where `selectedStatusId == 0`. The cast is not checked against the real runtime type until run time. If `data` is an immutable list or some other `List` implementation, it throws a ClassCastException. The cast only exists because the manager methods ask for `ArrayList`.

The cleaner fix is to have those manager methods accept `List<OrderDatum>?`, which probably changes their signatures in the other file. Then the fragment can pass `orders?.data` directly. Putting a copy here with `ArrayList(it)` would also compile, but it keeps the manager tied to a concrete type for no reason. A null `orders` or null `data` still reaches the manager as null, as the comment says. A test should feed in a non-ArrayList list and a null, and check that both paths build the listing items without crashing.